The notification switch listener no longer builds against the current `UserPrefs` object. The names it uses to read the handle-notifications preference and reach its delegate do not match what `UserPrefs` exposes. Toggling the switch should still store the preference and update the view model.

Today `SwitchCheckedListener` reads the stored value through `UserPrefs.INSTANCE.isHandleNotifications()` and writes it through `HANDLE_NOTIFICATIONS.setValue` using `UserPrefs.delegatedProperties[16]`. Neither name lines up with the members `UserPrefs` actually has. Probably the Kotlin property is plain `handleNotifications`, so Java sees `getHandleNotifications()` rather than an `is`-prefixed getter, and the delegate metadata array is `$$delegatedProperties`. I could add a `@JvmName` or a Java-friendly wrapper inside `UserPrefs`, but that touches shared preference code for one caller. Pointing the listener at the existing names is the smaller fix.

The surrounding logic stays as it is. A null `viewModel` or an unchanged value is a no-op, and the preference is stored before `observableFlag` is set. I still need to confirm that index 16 of `$$delegatedProperties` really is the handle-notifications property. A wrong index would compile but pass the wrong metadata to the delegate. A test should pin down three cases: toggling to a new value persists it and sets the flag, toggling to the same value changes nothing, and a null view model changes nothing.